The binding classes' static inflate and bind helpers each fetch a DataBindingComponent into a local that is never read, and the imports exist only for that. This is dead code that draws unused-variable warnings and misleads readers. It should go, with behaviour unchanged.

In ActivityMainBinding, the two short inflate overloads and the one-argument bind each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent. Then they delegate with null: inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null). The local is never passed on, so the call does nothing useful. The DataBindingComponent and DataBindingUtil imports are probably there only for these lines. I will drop the locals and the two imports. I am not going to forward the fetched component instead of null. That would change which component the bindings get, and the goal here is cleanup with no change in behaviour.

The same pattern appears in the other binding bases, such as ActivitySetUpBinding, DialogCommonBinding and ItemRvSetUpBinding, so I will clean them all the same way. ActivityWebviewBinding also casts null to Object. I will drop that cast, which means checking that bind(view, null) still picks the intended overload there. A compile and a quick inflate/bind smoke test on each layout should confirm nothing changes.